No test currently checks that a ride's owner can delete their roadbook from the ride screen. There should be an end-to-end check that confirming the deletion removes the ride from the backend and closes the screen. This guards the owner-only delete flow against regressions.

The existing jobs tests already post a ride, open it, wait for UI state and assert against the fake backend, for example the clone test that checks the copy's name and locations. Deletion by the owner is not covered. The flow runs through several steps. The owner controls in owner_linear_layout have to become visible. Clicking delete_button then shows a confirmation dialog tagged "dialog". Clicking its accept button triggers the backend delete, after which the activity should finish.

I'll add a test that reuses postRide, openRide and waitFor. After the click, the main looper has to be idled so the dialog fragment is attached before I look it up by tag. I then wait on backend.ride.list(0) becoming empty and assert it, since the delete is asynchronous. The test should pin down both the backend effect and that activity.isFinishing is true. Otherwise a screen could delete the ride but stay open on a ride that no longer exists.